The pager's swipe toggle is exposed as setScanScroll, backed by a scanScroll field. That name says nothing about what it controls. Callers should be able to turn swiping on or off through a clearly named setter, setScrollEnabled, that reads as what it does.

MyViewPager extends ViewPager and keeps a boolean, currently scanScroll, that starts false. When it is false, both onTouchEvent and onInterceptTouchEvent return false. When it is true, both hand off to super. The behaviour is fine, but "scanScroll" is an unclear name for what is simply a swipe-enabled switch. The class comment even has to explain it. I'll rename the field to scrollEnabled and the public setter to setScrollEnabled, and update the Javadoc and the two checks to match. The default stays false, and the logic stays exactly the same.

This is a public method rename, so every caller of setScanScroll has to move to setScrollEnabled or the build breaks. Calls from activities or fragments probably exist and still need a look. Layouts reference the class, not the setter, so they should be unaffected. I won't keep a deprecated alias, since the goal is one clear name. A test should confirm that touches are ignored by default and forwarded after setScrollEnabled(true), and ignored again after setScrollEnabled(false).